The order confirmation screen no longer compiles against the current app code. The view model, course item, event, adapter listener, constants and extension helpers it uses have moved or been renamed. Its data-binding variables no longer match the layout. Calls into the dialog library and the payment dialog use unclear one-letter names. Please bring the screen in line with what it now depends on, without changing behaviour: course loading, default address, coupon preselection and reselection, the discounted price, and order submission with the payment dialog should all work as before.

Today the activity imports SchoolData, EventAddressInfo, ItemClickPresenter, OrderCourseItemWrapper and PaymentViewModel from packages that no longer hold them. The extension helpers come from helper.extension, but they now live under helper.extens. The code reads view-model members that the current AddressViewModel does not expose under those names: totalMoneyText, selectedCoupon as an observable, unavailableCoupons, resetLoading, setLoadStatus, fetchDefaultAddress, createOrder and repository. It also calls isSuccess() as a function. The dialog code chains a(...) calls and a b_2 listener with an overridden a(...). It is unclear what those names do, and they no longer resolve.

The lowest-risk fix is to keep the activity's local names and alias the imports: AppConstants as SchoolData, AddressInfoEvent as EventAddressInfo, ItemClickListener as ItemClickPresenter, CourseItem as OrderCourseItemWrapper, AddressViewModel as PaymentViewModel. The body then stays readable, and I touch only the member calls that truly differ. The other option is to rename every local reference, which would scatter unrelated edits through the file. I map the members to the view model as it now stands. The price text becomes priceText. The selected coupon observable becomes orderOptions, since AddressViewModel.selectedCoupon is a plain CouponEntity. I use coupons for the unavailable list, hideLoading and setPageState(-1) for loading state, fetchAddressShop for the default address, submitOrder for creating the order, and repo for the payment dialog. isSuccess becomes a property. On the dialog side I use setTitle, setMessage, addAction with ActionListener and onClick, then create(), and build() on PaymentDialog.

The view model also needs things the activity relies on. I am adding totalMoneyValue, loadState as an ObservableInt, hasAddress and a reset() to AddressViewModel. The existing ioMain only accepts MutableLiveData, so I am adding an ioMain overload for ObservableInt. That lets the loadState step at 2 still trigger the discounted price and then reset to 0. CourseItem now takes a fourth argument, which I pass as false. saleType stays 0 when groupId is below 0 and 1 otherwise, so submitOrder's makeGroup check on the first item keeps its meaning.

The binding block sets paymentViewModel to the view model, and sets both homeViewModel and questionViewModel to the activity. The layout's variable names and types still need a look to confirm that those two are meant to receive the activity as its LoadingInterface.

One edge case is in onActivityResult. The old call used the named argument type = index, so quantity fell back to its default of 0. I pass coupons.size and index explicitly, which matches the preselection path and the branch with no coupon chosen. The index comes from getIntExtra with a default of 0, and becomes -1 when the result data is null. In that case a blank CouponEntity is used, and I leave that as it is. The price subtraction still dereferences couponMoney with !!, as it did before. The coupon request still counts toward loadState on failure, so the step at 2 runs either way.

A test should check a few things. Once both loads have answered, priceText equals totalMoneyValue minus the selected coupon's couponMoney. The first available coupon is preselected with the list size and index 0. Choosing a coupon on return sets orderOptions with the list size and the returned index, and recomputes the price. The unavailable list and the current index are passed to the coupon screen. makeGroup follows the first item's saleType. The "名额已满" dialog should still show its two actions, cancel and dial.